The Robolectric integration tests (NavigationTest, LoginTest, LocationTest, PushTest and probably others) each carry their own copy of the same helpers: the loop that starts the mock web server on port 8080 and waits out a BindException, the fake-tap routine, waitFor, page, shownWebView, webViews and views. Any fix to one copy has to be made by hand in every other copy, and the copies can drift apart. These helpers should be defined once and shared across the test suite. Every test should keep behaving exactly as it does now.

Right now each test class builds its MockWebServer in its companion setup with the same loop. It retries `server.start(8080)` every 500 ms on `java.net.BindException` and gives up after a 300_000 ms deadline, because other runs on the same machine can hold the port. Each class also defines the same private helpers. `tap` builds a WebResourceRequest and hands it to the shadow WebViewClient's `shouldOverrideUrlLoading`. `waitFor` idles the main looper and polls a probe until a timeout. `page` reads `lastLoadDataWithBaseURL`. `shownWebView`, `webViews` and `views` walk the view tree. The copies are identical, so nothing in them is specific to one class.

I plan to move all of this into one shared, top-level place in the test package. The server loop becomes a single `startServer(site)` that returns the started server, and each companion just assigns its result. I am keeping them as plain functions rather than a base test class. The classes already differ in setup: PushTest works through an ActivityController while the others return the activity. Plain functions keep the call sites unchanged, because every existing `waitFor { ... }`, `page(it)` and `webViews(...)` call resolves the same way without any edit. The one thing to get right is that `waitFor` keeps its default of 20 seconds and still idles the looper before each probe, so timing stays the same.

NavigationTest keeps its own `back` and `toolbar` helpers, since those are specific to it. `toolbar` still calls `views`, which will now resolve to the shared version. After the move, NavigationTest no longer needs the ViewGroup import, and the other classes lose their View, ViewGroup, WebResourceRequest and WebView imports. PushTest also loses its ShadowLooper import. I should still check whether any other test classes carry the same copies and update them the same way.

No new test is needed. What matters is that the whole suite still compiles and passes. In particular, two test classes running at once must still contend for port 8080 and wait rather than fail, which is what the shared server helper has to preserve.